The local chat database helper has accumulated clutter that makes it harder to read and review. It contains casts to types that values already have, local copies that only alias method parameters, a one-use temporary before a return, and names that mislead. For example, a variable named for customers holds a chat attachment id, a parameter called "secondColumn" is really the value being matched, and a sync parameter is called "category". I'd like the file tidied so that names say what they hold and the noise is gone, with no change in how data is stored, looked up or synced.

The helper works, but several spots read wrong. In `ChatMessageAdd`, the attachment branch stores the result of `checkRowExists("ChatAttach", "ServerChatAttachId", …, "ChatAttachId")` in `customerId` and then passes it to `setChatAttachId`. A reader would reasonably assume a customer lookup is happening there. `checkRowExists` names its matched value `secondColumn`, even though it is concatenated into the SQL as the right-hand side of `column = …`, not as a column. The message loop keeps the last inserted text in a variable called `s`. `updateTables` copies `tableName` and `datetime` into `_tableName` and `_datetime` and then only uses the copies, and it takes an int called `category` that it just forwards to `syncController.syncTable`.

None of this is a behaviour bug. The cost is comprehension. The attachment lookup is the worst case, because reusing a customer-named variable invites someone to "fix" it into a customer query. I'll give that lookup its own local, `chatAttachId`, declared inside the `if`, instead of reusing `customerId`. That scopes it to where it matters. Before making that change I need to check whether `customerId` is read after that block. As far as I can tell it only carries the attachment id into `setChatAttachId`, but I'll confirm. The `category` parameter becomes `acc_system`. That is probably the meaning `syncTable` gives its corresponding argument, and I should check that signature so the name really matches. `s` becomes `lastText`, `secondColumn` becomes `value`, and `tempString` in the last-update check becomes `query`.

Next come the casts. Every `(ContentValues) cv` passed to `insert` and `update` is redundant if `cv` is already declared as `ContentValues`, and it appears to be, since `cv.put` is called on it directly. The `(ProfileModel)` cast on `session.getUserData().get(0)` can only go if `getUserData()` returns a list typed with `ProfileModel`. I need to check that in `Login_Session` before dropping the cast and the now-unused import. If it returns a raw list, I'll keep the cast. `OpenQuery` assigns the cursor to a local and immediately returns it, so returning `db.rawQuery(sql, null)` directly is equivalent.

I'm deliberately not touching semantics the comments document. `checkRowExists` still returns 0 for both "no row" and a real id of 0. The SQL is still built by string concatenation. Each message insert still commits in its own transaction. The `compareTo` stamp comparison still depends on fixed-width formats. The log labels `_tableName:` and `_datetime:` stay as literal strings even though the variables lose their underscores, so log output does not change. Changing any of those would be a separate decision with its own risk.

Beyond the file, the parameter renames touch nothing else, because Java callers bind by position. I should still grep for callers of `updateTables` and `checkRowExists` to be sure no reflection or named usage exists. Removing the `ProfileModel` import is only valid if nothing else in the file refers to that type.

A test should pin down that behaviour is identical. `checkRowExists` should return the requested column for a matching row and 0 otherwise. `ChatMessageAdd` should attach the existing `ChatAttachId` when a server attachment id is already stored, insert a new row when it isn't, and skip attachments whose server id is 0 or less. `updateTables` should still route `Del_Customers` and `Del_ChatMasters` to `DelRecords`, send other tables to `syncTable` with the same int argument, and call `syncEnded` when the stored stamp is not older than `datetime`.